The page-load track callback drives the song options popup through its own differently named fragment methods, while other list callbacks show the same popup through their own names. It should use the same shared set of calls as the other callbacks, so behaviour stays consistent and maintainable.

Right now this callback hands the queue and index to the fragment with setOptionTracks. It turns the delete entry off with setShowDeleteOption(false), calls initOptionMenu, then turns on the add and next entries and shows the menu anchored to listView. The sibling callbacks follow the same pattern under different names: setOptionData, setDeleteVisible, prepareOptionMenu, setMenuTracks and so on. The fragment types they target are being moved onto one common set of calls, so this callback should follow the shared vocabulary rather than keep a private one.

I will map each call onto the shared set. setOptionTracks becomes showSongList, and the delete flag becomes setOption0Enabled(false). initOptionMenu becomes updateFavoriteOption. Add and next become setOption6Enabled(true) and setOption7Enabled(true), and showOptionMenu becomes showOptions on listView. I am inferring that mapping from call order, so I keep the same order. Option 0 stays before the favourite update and options 6 and 7 come after it, which matches the existing comment's intent. The old fragment methods probably need removing or renaming in the fragment class, and that still needs a look. A test should pin down four things: the queue and index reach showSongList unchanged, option 0 is disabled, options 6 and 7 are enabled, and the popup opens on listView.